Code that already has a `GeneralCommandLine` (for example, a compose command built for the Docker Compose introspection) cannot easily run it asynchronously through `CliExecutor`. It has to split out the arguments, environment and working directory by hand. Running such a command line with streamed stdout, stderr and exit callbacks should take one call, using the executor's own executable.

Today `CliExecutor` has `createProcess(commandLine)`, which starts the command line as given, with its own executable. The async path takes an argument list, an environment map, the three listeners, a working directory and a result transform. I want an `execAsync` overload that accepts a `GeneralCommandLine` and forwards its parameters, `environment` and `workDirectory?.path`, returning an `AsyncCliProcess<Int>` with the exit code passed through unchanged. I pass an empty string to `getCommandLineList` and drop blank entries, which probably removes that placeholder executable slot. The catch is that an intentionally empty argument would vanish too. All listeners default to no-ops, and a missing work directory becomes null.

The caller in `DockerComposeIntrospectable` passes three lambdas positionally. I'll switch it to named `stdoutListener`, `stderrListener` and `exitListener`, so each output stream goes to the intended collector regardless of parameter order. A test should check that the executable is left out, argument order is kept, the environment and working directory arrive, and the exit code reaches `exitListener`.